The file manager and the PDF-to-PNG converter look for the companion PDF print app under the wrong package name. Its menu entry stays visible even when the app is installed, and the store link opens the wrong listing. Both screens should detect the real package and link to its store page.

In FileManagerActivity, the menu setup calls getApplicationInfo with "com.meldanix.pdfprint". It hides itemPDFView when that call succeeds. When it throws NameNotFoundException, it enables the item instead. Selecting the item builds a market:// URI, or an Amazon URI if PreferencesActivity.amazon is set, from the same id. The companion app is actually published as "com.meldanix.printpdf", so the install check never matches. The entry always shows, and both store links point to the wrong id. PDF2PNG has the same hardcoded string in its check and in its store intent, so it needs the same correction.

I could pull the id into a shared constant, but the hunks only rename the literal in place. A shared constant would touch more files than this fix needs. The risk of fixing it in place is missing one occurrence, so every copy needs a look. A test should check that tapping the converter's store entry starts an activity whose data is the market URI with "com.meldanix.printpdf".